The project's logging helpers and its event-emit helper are moving to a receiver style: a message is logged by calling `logd`/`loge` on the string, and an event is emitted by calling `emitEvent` on a coroutine scope inside the `MutableFlowEvent` context. The view models, route manager and chat collectors still call the old forms, such as `logd(message, TAG)` and `MutableFlowEvent.emitEvent(scope, event)`, and no longer build against the new API. Every call site needs updating so the project compiles again, with the same messages, tags and events as before.

This view model logs in many places: chat event collection, the story detail paging, load-more, TTS setup and release, stop-generate, the websocket callback, API errors and the title fetch. Each call uses the old top-level form with the text first and an optional `TAG` second. The delete-success path emits `StoryDeleteEvent` through `MutableFlowEvent.emitEvent(viewModelScope, …)`. Once the helpers become extensions, none of these calls resolve any more, so the work is to update call sites. Nothing about what gets logged or emitted should change.

For logging, each call becomes the message string as receiver, with the tag passed through exactly as before. Calls that already pass `TAG` keep it, like `"loadMore …".logd(TAG)`. Calls that had no tag, such as `processVoicePlay ${result}` and the `ChatFail`/`ChatInterceptMessage` `loge` calls, stay tagless, so whatever default tag the helper uses still applies. I keep the log text identical, including the Chinese TTS message and the trailing spaces in `"ttsReleaseTts "` and `"stopGenerateMsg ${last.text} "`. Someone may grep logs for those strings. Nearly every message here is a string template, so it is already one string expression and the extension call attaches cleanly.

Concatenation is the trap. Elsewhere, in `CreateDetailViewModel` and the chat collector, messages are built with `+`, and `"a" + x.logd()` would bind the call to the last operand only. That would log just the number and append `Unit` to a string that is then thrown away. Those sites need the whole expression wrapped in parentheses before `.logd()`. Non-string values such as `it.toString()` go through `toString()` first so the receiver is a `String`. In this file I don't have any concatenated messages, but I check each site for that pattern as I go.

For the event, `emitEvent` now appears to be an extension on the scope declared inside the `MutableFlowEvent` object, so it only resolves with that object in context. I considered importing it some other way or keeping a two-argument overload for compatibility. A member extension can't be imported on its own, though, and an overload would keep two styles alive. So I wrap the single call in `with(MutableFlowEvent) { viewModelScope.emitEvent(StoryDeleteEvent) }`, the same form I'll use in `ActivityRouteManage`. Inside that block `this` becomes the object, but `viewModelScope` still resolves to the view model's property, and `_deleteNovel.emit(Unit)` stays outside the block. The order is unchanged: the global event is sent first, then the local delete signal.

The other affected files (`CreateDetailViewModel`, `CreateResultViewModel`, the chat collector, `ActivityRouteManage`) get the same rewrite. Further files probably also call these helpers, so I'll search the project for remaining old-style `logd(`, `loge(` and `MutableFlowEvent.emitEvent(` calls until the build is clean. Any leftover usage will fail to compile, and that compile failure is the real completeness check.

Behaviour should not change at all. A useful check is that the project compiles. Beyond that, log output for a representative path, such as a chat failure or load-more, should show the same tag and text as before. For concatenated messages elsewhere, the full string must be logged, not just the trailing number. Deleting a story must still deliver `StoryDeleteEvent` to collectors before `_deleteNovel` fires, and navigating to AI video must still emit `CheckRadioEvent(2)` on the activity's lifecycle scope.